The chat message classes have confusing names. The screenshot notice is called SnatchMessage and the red-envelope money notice is called SnatchMessage2, so it is easy to mix them up or wire a delegate to the wrong type. Rename both after what they represent, so the presenter, the adapter delegates and the message classes read clearly. Behaviour should not change.

ScreenshotMessageDelegate claims items with `item instanceof SnatchMessage`. Its onBindViewHolder casts the untyped data to SnatchMessage, relying on that check, and bindMessage takes a SnatchMessage. The type it handles is the one the presenter builds for the "screenshot" message type, and its create formats the speaker with the screenshot formatter string. The money message built for "snatch_red_envelope" is the separate SnatchMessage2. The names say nothing about which is which, which is the real problem here. I'm renaming SnatchMessage to ScreenshotMessage and SnatchMessage2 to SnatchMoneyMessage. That matches the existing ScreenshotMessageDelegate and SnatchMoneyAdapterDelegate names, so I'm not inventing new ones.

In this delegate I have to update the instanceof check, the cast, the bindMessage signature and the comment explaining why the cast holds, all together. If I miss one, it fails to compile, or a stale comment quietly misleads. The other touch points are the presenter's imports and its two create calls, plus SnatchMoneyAdapterDelegate's generic parameter and docs. Any other references to the old names across the project probably still need a search. A test should check that a screenshot item is claimed by this delegate and a money item by the money delegate, and not the other way round.